The face certification screen no longer compiles against the current shared base library. That library's keyboard helper and the ClearEditText text-change listener now go by different names, and the call sites here still use the old ones. Several screens across the app have the same mismatch. This screen needs to build again and behave as before: the submit button updates as the name and ID fields change, and the soft keyboard opens shortly after the screen appears.

This activity imports KeyboardUtil and calls KeyboardUtil.showSoftInput from a Runnable that runs after a 300 ms delay through nameEditText.postDelayed. It also registers two ClearEditText.EditTextChangeListener instances that override onTextChanged and both call updateButtonState. The library now exposes KeyboardUtils with showSoftKeyboard, and the listener's callback is onTextChange. Because the old override no longer matches, the @Override annotations fail, and the old import doesn't resolve either. The bank card, account verify and retrieving-account screens have the same drift, including other listener type names and renamed ValidateUtils methods, so I'm aligning every caller to the library's current API rather than adding compatibility aliases in the library.

Here it's a pure rename. I keep the delay, the setLimited call and the updateButtonState wiring exactly as they are. I still need to check that showSoftKeyboard takes an Activity the way the old call did, and that updateButtonState still fires on every edit in both fields. The main test is that the module compiles. After that, a quick check that typing in each field toggles the button and that the keyboard appears when the screen opens.